BankHelper's tests still check that the nearest bank opens from the Grand Exchange, but opening banks is no longer meant to be BankHelper's job. Its tests and class comment should cover only its remaining role: withdrawing the first listed item the bank holds.

The test class now has a case, atTheGrandExchangeTheExchangeBankIsOpened. It resets the World, puts the player at a WorldPoint, runs BankHelper::openNearestBank through Steps.run with a budget of 10, and expects bankOpen to be true and the log to mention opening the bank from the Grand Exchange. Bank opening is probably being dropped from BankHelper or moved elsewhere. If so, this test would pin behaviour the class is not meant to keep. I should check whether other callers still reach openNearestBank, and where the responsibility now lives, before I assume the method is gone.

I'm deleting that test rather than rewriting it, because the other tests in the class don't need it. With it gone, WorldPoint isn't used anywhere, so its import goes too. The class comment should describe only the withdraw behaviour. The remaining withdrawFirstAvailable test should still pin the key point: withdrawal stops at the first item the bank holds. A shutdown test in the plugin's suite seems to be getting renamed at the same time, but it doesn't affect this file.